Several coroutine bodies pass Compose UI state around under a project-local `MutableValue` type. This includes the preset thumbnail job, with its busy flag, pending index and last mode, and the snap/feedback lambda, task lambdas and action runner. That hides the fact that these are Compose `MutableState` holders, so callers and readers cannot tell they are snapshot state. They should be typed as the real Compose state interface, with the same behaviour.

Today `PresetThumbnailJob` takes `busyFlag`, `pendingIndex` and `lastMode` as `MutableValue` in its constructor. It casts them back to `MutableValue` in two places. One is the factory method that rebuilds the job from its generic `first`…`owner` slots. The other is the variant-0 branch of the resume logic, which reads `fourth`, `fifth` and `owner` before switching on `resumeStep`. The values carried are Compose snapshot state, so the local type name is only an alias that says nothing about the real contract.

I'll retype all three as `MutableState<Any?>` from `androidx.compose.runtime` and add the import. The obvious alternative is to keep `MutableValue` and add a comment, but that leaves the casts loose. The same rename runs through `TaskSuspendLambda`, `SnapAndFeedbackLambda`, `CoroutineStateLambda` and `ActionRunner`, so doing it piecemeal would leave the codebase inconsistent. I'm keeping `Any?` as the type argument because the slots store untyped objects and the job reads them generically. Where a caller already knows the element type, as in the `Boolean` and `ReshapeUiState` uses in `CoroutineStateLambda`, the typed form stays.

Every construction site must now pass actual `MutableState` instances. I still need to check that whatever builds `PresetThumbnailJob` and the other lambdas supplies `mutableStateOf` results and not some other holder. Otherwise the casts will fail at runtime with a `ClassCastException`. A test should run variant 0 with real `mutableStateOf` holders for the busy flag, pending index and last mode. It should confirm that their values are read and written as before.